The seek flow's height screen is injected through an entry point called DetailsFragmentInjection, even though it serves SeekHeightFragment. That name hides which screen it belongs to and breaks the naming used by its siblings, such as SeekAgeFragmentInjection. It should be named after the fragment it injects.

The entry point interface in com.zentafen.matchlocal.flows.edit.seek declares injectFragment(SeekHeightFragment), and SeekHeightFragmentInjectBase casts its generated component to it on first attach. Its name, DetailsFragmentInjection, sounds like it belongs to some "details" screen. The neighbouring seek entry points are named after their fragments, so someone reading the component interface lists would not guess this one feeds the height screen. I'm renaming the interface itself rather than adding a second, correctly named interface and keeping the old one as an alias. An alias would leave two entry points with the same method for one fragment. The fragment and its injection logic stay as they are.

A rename like this has to reach every place the type is named, or the build breaks. That means the interface file, the cast in SeekHeightFragmentInjectBase, the import and the supertype list in FlowAppComponent, and the fully qualified entry in AppComponentBuilders' component list. The order in those lists stays the same. I'll still search for any other leftover references to DetailsFragmentInjection. There is no behaviour change to test. A successful build, plus SeekHeightFragment receiving its injections on attach, is enough to confirm it.